The Photo model's accessors carry misleading names, such as getPosition for the record type, getTitle for the photo id, and getDescription for the uploaded image key. Callers like the story-browse click handling are hard to read and easy to misuse. The code should call each field by what it really holds.

In the story item click listener, a tapped Photo whose getPosition() equals 2 counts as a text record and opens the text editor. Otherwise the gallery opens with the story and, under the "photoid" key, the value of getTitle(). The comments already say position 2 marks a text record and the title serves as the id. The names do not match the meaning, and the same confusion runs through Spot, BrowseStoryActivity, the adjust listener and the JSON serializer. I am moving every caller to the names that describe the data: getPicType, getPhotoId, getImageKey, getAreaId, getMemo, getTakenTime, getStatus and getPicStatus.

This is probably a pure rename of accessors, so the values passed stay the same. The type check still compares against 2. The bundle key "photoid" stays as it is, so GalleryActivity needs no change as long as it still reads that key. The comment here should say "id" instead of "title". The Photo class itself and the callers in other files must be renamed in the same step, or the build breaks. A test should check that a type-2 photo opens the text editor and any other opens the gallery carrying the photo id.